Animation definitions are looked up in several places through helpers on unrelated classes. In this file that is NpcTypeLoader.load, and elsewhere GameView.getAnimation. Each call also passes an unclear check constant. This makes the code hard to follow. Animation lookups should go through one clearly named entry point on the animation definition type itself, and behaviour should stay unchanged.

AnimatedGraphicsObject gets its AnimationDefinition in three places: when a graphics object with a definitionId other than -1 is built, when reading restartMode for a new NPC animation, and when comparing the reach of the new animation with the one npc.animation refers to. Each of these calls NpcTypeLoader.load(id, -1651520514). An NPC type loader handing back animation definitions is misleading. The trailing constant says nothing to a reader either. ClientNpc does the same job through GameView.getAnimation with the same constant, and the new FrameSet and FrameBuilder code already works with AnimationDefinition directly. So I am moving every caller to a static AnimationDefinition.getAnimation(id) that takes only the id. I would rather not keep one of the two old helpers as the canonical one, because neither name says what it returns.

The id arguments keep their existing multipliers, such as 1400873349 * npc.animation, so the values passed stay the same. The restartMode and reach multipliers stay too. I still need to check that the new method caches and decodes exactly as NpcTypeLoader.load does. I also need to decide whether the old helpers are removed or forwarded, and find any remaining callers. A test should confirm that getAnimation returns the same definition as the old loader for a given id, including repeated lookups. It should also confirm that the reach comparison still ignores a lower-reach animation.